Calls to the shared material dialog builder use single-letter members whose meaning is unclear: `g`, `e`, `d`, `a`, `c` and `f()` for configuration, and `z`, `u`, `v` and `w` for state. Readers of the rename and delete-confirm dialogs cannot tell which call sets the title, the buttons, the input or the callbacks. `DialogWrapper` works around this with its own readable copies, which must be synced before use. Every caller should use one set of descriptive builder names, such as `title`, `positiveText`, `onPositiveCallback` and `show`, with no change in dialog behaviour.

In this file, the rename dialog sets its title, OK button and cancel button through `g`, `e` and `d`. It then sets the input type through `M` and attaches a `RenameListener` through `c`, with `baseName` as the prefilled text. The delete confirmation sets content through `a`, sets `z` to true, assigns the positive and negative callbacks to `u` and `v`, and shows itself with `f()`. Nothing here says which call does what. `DialogWrapper.Builder` keeps its own `autoDismiss`, `onPositiveCallback` and `onNegativeCallback` fields and copies them into `z`, `u` and `v` in `apply()`. That means two sources of truth, and any path that skips `apply()` quietly loses its callbacks.

One option is to route every caller through `DialogWrapper.Builder`. I prefer to give the base builder the descriptive names itself. Plain `f.a.a.MaterialDialog.Builder` users, such as this file, `ShowDeleteDialogListener` and the playlist dialogs, then read clearly without changing type. The wrapper shrinks to overrides that call `super` and return itself, and its duplicate fields and `apply()` go away. Call shapes have to stay the same. `negativeText` must still return the builder, because the rename code reassigns `builder` from it and `CreatePlaylistDialog` keeps the result as `cancelBuilder`. `show()` must still build and display the dialog.

Other callers have to follow at the same time: `SongActionListener`, `ShowDeleteDialogListener`, `CreatePlaylistDialog` (whose `a` context field becomes `context`), `PlaylistChooserDialog` (`w` becomes `listCallback`), and probably other files that still need a check. Fields such as `M`, `G`, `i`, `j`, `P`, `Q`, `k` and `l` keep their current names for now. A test should check that the delete confirmation auto-dismisses and wires its positive and negative callbacks, that the negative callback dismisses the dialog, and that the rename dialog prefills `baseName` and passes input to `RenameListener`.